The app's network interface has no way to reach several backend endpoints the client now needs. It cannot fetch cursor info for a target user or submit a cursor link with data. It also cannot check whether a user is still recommended to the logged-in user, or turn that recommendation on or off. Upcoming chat and profile features depend on these calls.

The Retrofit interface `ApiService` declares each backend call as an `Observable<ResponseWrapBean<...>>`. It already follows clear patterns: GET with `@Query` for reads like `boxGifts`, and `@FormUrlEncoded` POST with `@Field` for writes like `userEvent`. Four endpoints are missing: `/cursor/info`, `/cursor/link`, `/user/recommend-status` and `/user/set-recommend`. I follow the same patterns so the presenters can subscribe the usual way. The reads take `toUserId` as a query parameter. The writes post form fields.

The payload shape of the cursor responses is not settled, so I type them as `Object`, the way `userEvent` is typed. Recommend status comes back as an `Integer`. `setRecommend` takes an int `status`, 1 to recommend again and 0 to stop, and I document that in a short Javadoc. Callers probably still need to be wired up in other files. A test should check each method's HTTP verb, its path, and its parameter names.